The tweet view holder still depends on the old chat library's resources and on Anko's background-work helpers. The message id should come from the app's own R, and the async helpers from the app's utilities, so the view holder builds once that library and Anko are gone.

Right now TwitterViewHolder imports R from com.ixnotec.chat, so tweetText's message id is resolved against that module. tweetTime already uses the fully qualified com.alraro.app.R for postTime, and the doc comment records this split. doAsync and uiThread come from org.jetbrains.anko. The fix is to switch the R import to com.alraro.app.R and take doAsync and uiThread from com.alraro.app.utils. That utils package probably needs matching helpers, and I still need to check they exist and that the app's layout declares a message id. The doc comment then has to say both ids come from the app's R. The qualified postTime reference can stay as it is, since it points at the same class.

I am changing imports rather than rewriting the async calls with coroutines or executors, so the call sites stay the same. The wider migration also touches the view model. HashtagsFragments now reads allFeeds, tweets, facebookFeeds and youtubeVideos as properties instead of calling getter functions. A test should bind a tweet and check that both the text and the time view are found and filled.